The adapter and listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell a list position from a recycled view or a parent. The names should match the Android framework's conventions so the code reads clearly, with no change in behaviour.

In ExamTimeAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getItem and getView index GetExamTimeActivity.examList with arg0. getView inflates a fresh a_examtime_item row on every call and never touches arg1. The comment inside getView even has to say "arg1 is not used", which only makes sense if the reader already knows arg1 is the recyclable view. Renaming to position, convertView and parent, as BaseAdapter documents them, makes the body self-explanatory. I update the comment to refer to convertView.

This is a pure rename, so behaviour must stay identical. getItemId still returns 0, and getView still ignores convertView and inflates with a null root. I leave adding view recycling for separate work, because that would change runtime behaviour. The same renames apply to ScoreAdapter, and BItemClickListener's onItemClick becomes parent, view, position and id. Other arg-named callbacks probably need the same pass. No new test is needed beyond confirming that everything compiles and the lists render as before.